Gesture dispatch in GestureHandler is broken. Each recognised gesture casts the handler's listener to SessionView's ScreenEventListener and calls callbacks whose names don't match the gesture. A double tap calls onDragEnd, a wheel gesture calls onRotate, and a keyboard swipe calls setFullScreen. The session view's gesture listener is written against the gesture package's listener contract, so these calls either fail or reach the wrong handlers. Every gesture from taps to menu requests should reach the matching listener callback with the same arguments as today, through the gesture package's own contract and without casts.

Right now every case in the switch over `currentGesture` does `((ScreenEventListener) this.listener).something(...)`, and a comment insists the listener must be a ScreenEventListener. The method names on that path don't describe the gestures. Case 3, a non-secondary-button double tap, calls `onDragEnd`. Cases 8/11 in pointer mode call `onScaleBy(startX[0], startY[0])`. Case 15 calls `onRotate`. Cases 21/22 call `setFullScreen`, cases 23/24 call `setScreenMode`, and case 25 calls `onMenuKey`. Meanwhile the session view's gesture listener overrides callbacks like `onMenuRequest`, which belongs to the gesture package's `GestureEventListener`. That interface is currently empty, so the handler has no typed contract to call and relies on a cast to an unrelated type.

The fix I want is to give `GestureEventListener` the full set of callbacks and call them directly on `this.listener`. Each case maps one to one onto a callback named for the gesture. Tap becomes `onTap(fingerNum, longTap, event)`, the right button becomes `onRightSingleTap`, and case 3 becomes `onDoubleTap`. The movement cases become `onMouseMoveStart`/`onMouseMove`/`onMouseMoveEnd`, and the pointer-mode drag becomes `onMouseDown`/`onMouseDrag`/`onMouseDragEnd`. Zooming becomes `onZoomStart`, `onZoom(boolean out, ...)` and `onZoomEnd`. The rest become `onMouseWheel`, `onKeyboard(show)`, `onAlt(direction)` and `onMenuRequest`. I'd rather not keep the ScreenEventListener import with corrected names. A typed interface in the gesture package removes the casts and lets the compiler catch mismatches. The class javadoc and the cast comment should say the same thing.

The argument shapes stay as they are, so behaviour only moves to the right callback. Case 1 still tests `state == MotionEvent.BUTTON_SECONDARY` exactly, so secondary plus another button still produces a normal click. Case 2 still sets `consumed = false` while tracking. Cases 16 and 17 still pass true and false respectively. Cases 21–25 still call `untrack2()` afterwards. `onMouseDown` takes doubles, which accepts the `startX[0]`/`startY[0]` values passed today.

The mode-dependent cases 8–13 branch on a keyboard/common-mode condition. I'm switching the first term from `TKeyboardTextView.editTextFocused` to `TKeyboardTextView.pendingBack`, next to `imeShown`, which stays. I'm also adding a public `moveMode` flag next to `scrolling`. Nothing in this switch reads it yet, so its use still needs a look elsewhere. The comment on those cases notes that `controller` is only dereferenced when neither keyboard flag is set. So `controller` has to be assigned at construction time or the short-circuit falls through to a null. SessionView currently assigns `gestureHandler.keyboard`, and that needs to become `gestureHandler.controller`.

Other callers move along with this. SessionView's listener must implement every new method. ConnectionSuccessTask should call `gestureHandler.updateMap(...)` with the control mode and zoom state instead of the old zoom listener. The listener field's declared type, probably on GestureMap, has to be `GestureEventListener` for the direct calls to compile, and I should check that. Any remaining users of ScreenEventListener in the gesture path need a look too.

A test should drive `currentGesture` through each case with a recording listener and assert the exact callback and arguments. It should check case 1 with a lone secondary button versus secondary plus primary, case 2 with and without tracking, and cases 16/17 passing true/false. For cases 8–13 it should cover each of `pendingBack`, `imeShown` and `commonMode` being true against all false, and confirm that `controller` is non-null when it is reached.